The composable lambda bodies in ComposeHolder are written against a private composer layer: a composer wrapper class, a value-state wrapper, a local-values map, an empty-slot marker, a composable-lambda factory and a flag helper. The rest of the UI code is moving to the standard Jetpack Compose runtime and layout API. This holder must use those real types and calls too, so it compiles and runs against the library the app ships with. Every variant must keep composing the same rows, buttons, labels and remembered click actions as it does today.

Each branch of invoke casts its first parameter to UiComposerImpl or UiComposer. It gates work on shouldExecute(flags & 1, dirty) and reads compoundKeyHash and currentValues() to set up the row node. It checks the inserting field to decide between createNode and useNode, and closes with endNode(true). The state in third is read through ValueState and the label style is a TextStyleSpec. The empty-slot check compares against SlotMarkers.EMPTY. Icon content is wrapped with StateFlowFactory.lambda, variant 2 derives its flags with ScalarUtils.updateFlags, and the size modifier comes from a long, unclear helper path. None of these types exist in the Compose runtime the project is moving to, so the file no longer lines up with the neighbouring files being ported.

I will map each call to its runtime counterpart rather than keep a shim. A shim would keep the private layer alive and would also hide the one real semantic trap: the runtime's shouldExecute takes the dirty boolean first and the skip bit second. The current calls pass them the other way round. In every variant I will pass (flags & 3) != 2 first and flags & 1 second. PanelRenderer and SlotContentLambda get the same order, so all the ported bodies stay consistent. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and inserting from getInserting(). The node closes with the no-argument endNode(). The comment about pairing startReusableNode with endNode(true) will then name the old form, so that wording needs a look.

For state and remembering, third is cast to the runtime State. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object because it is only compared by identity against rememberedValue(). The changed-or-empty rebuild of the IndexedDispatcher keeps its order. The non-short-circuit | between the two change checks stays, because the slot sequence must not shift. The icon lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, 1926850925 and 1390268118, tracking set to true and 54 as the changed mask. Variant 2 still ignores the incoming flags and now passes RecomposeScopeImplKt.updateChangedFlags(1) to ReshapeToggleRow.toggleRow.

For styling, the label style becomes the runtime TextStyle read from the theme's typography. The normal weight comes from FontWeight.Companion.getNormal(). The local weight is still typed FontWeightSpec and the emphasized case still uses FontWeightSpec.emphasized, so I need to check that both branches and TextLabel.text's parameter agree on one type. The size modifiers at 15, 36 and 34 move to LayoutSizes.size with the same values. Composer-typed callers such as ButtonRow.content, IconBlockLayout.toggleButton, RowPolicyFactory.rowPolicy and NodeWriter must accept the runtime ComposerImpl. Those signatures probably change elsewhere in this migration, but each one still needs checking.

Edge cases stay as they are. When shouldExecute declines, skipToGroupEnd keeps the earlier output. The node is created only while inserting. Third is read twice in variant 0, so the button and the label each see the value current at their read. flagA or flagB alone still emphasizes the label. Variant 3 only changes its composer cast and gate, and keeps its material call as is. The class still implements BinaryLambda and returns UnitValue.INSTANCE, unlike PanelRenderer, which now implements Function2, so that difference may need a look later.

A test should compose each variant once while inserting and again on recomposition. It should assert that the same node count comes out and that the remembered click actions are reused when first, second and third are unchanged and rebuilt when one of them changes. It should also confirm that skipped groups keep their output, that the label weight follows flagA or flagB, and that variant 2 forwards updateChangedFlags(1) regardless of the flags it receives.